In the file tab, playback state goes wrong when the list changes under a playing row. If a row is playing and I search, the one hit at that row's old index should simply play when tapped, but it can be treated as the row already playing. If I then clear or change the search and sort, the sort should reorder the whole list, not a stale or filtered one. Moving a file into a folder while the row after it plays has the same kind of problem when sorting afterwards. Playing, searching, moving and sorting should work in any order.

The file tab remembers the playing row by its position, curPosition, and the adapter rows carry a playing flag. That position is only meaningful for the list it was taken from. A search filters the rows and a move removes one, but the remembered index probably still points into the old list. So a search hit that lands at the playing row's old index may toggle as if it were the playing file instead of starting. A later sort may then read from the filtered list, or from an index past the end of the shorter list after a move. For move I am making FileFragment do what delete already does: release the MediaPlayerManager player and reset curPosition to -1 before refreshData. This is simpler than trying to find the playing file again in a list that has shrunk and been reordered. Rename is different because the file is still there, so it looks the playing file up again by its new name.

The tests in FileTabTest should reproduce these sequences. The order of the two files on screen is not fixed, so each test reads which name is in child 0 and builds the steps from that. The first test plays the first file and searches for the second by a substring. It taps the only hit, which sits at index 0, and asserts that audio is playing. It then clears the query, plays the second file at index 1 of the full list, and searches for the first. Sorting Z-A must then show both names, which proves the sort reads the full list. The second test plays the row at index 1 and moves the other file into a 歌曲 folder. Sorting afterwards must still show the remaining file.

Both tests change the stored sort. They reset it with setSort(0) in a finally block so later tests start from the default order. The same search case is worth covering in the folder page as well.